Bean document types are passed around as bare integers: 2 for CPU/processor beans and 1 for ordinary components. These magic numbers are spread across component references, the local repository, the bean manager and the disk loader, and comments are needed to explain them. The values should be named so callers stay consistent and readable.

Right now AComponentReference picks a docType of 2 for processors and 1 for other supported components, and isComponentEncoded calls BeanLoader.getBeanXmlDocumentPath with those same literals. LocalComponentRepository, BeanManager (loadBeanHeaderDocumentCached, readComponentHeader, and the cpubean check against 2) and BeanLoaderDisk (loadCpuBean, loadBean, reLoadBean) all repeat the convention. Nothing ties these numbers together. If one site uses the wrong literal, the code looks up the wrong XML document with no warning. The existing comments are the only documentation.

I'll put two constants on BeanLoader, DOCUMENT_TYPE_CPU = 2 and DOCUMENT_TYPE_COMPONENT = 1, because getBeanXmlDocumentPath and getBeanXMLDocument already live there and take the type. I'm keeping them as int rather than an enum so that the method signatures, the header cache keys and the -1 "unsupported" sentinel in AComponentReference stay as they are. The values don't change, so behavior is identical. Every call site has to be switched over, including the equality test that sets header.cpubean. A quick test should confirm the constants resolve to the same paths and that processor and ordinary references still find their documents.